The comments around the vario bar margins misdescribe the layout. They say the upward bars leave a one-bar gap, and they ignore that the vertical container already stacks the bars. Anyone tuning the indicator is misled. The comments should describe the real spacing.

The loop in Fragment_Variometr sets margin to barHeight for i == 0 and to (i * 2 * barHeight) + barHeight + i otherwise. Both cases equal (2i + 1) bar heights plus i px. The old comment's sample offsets for 9 px bars (9, 28, 47) match that formula. Its conclusion is wrong, though. The bars sit in a vertical container, so bar i already starts i bar heights down. Subtracting the offset puts its top i + 1 bar heights plus i px above the middle. Consecutive upward bars therefore stand 1 px apart, not a bar apart. The downward comment has the same blind spot: for vario < 0 the margin is i, which keeps each bar's stacked place plus i px, so those bars are also 1 px apart.

I am fixing only the explanation. The arithmetic stays as it is, and the i == 0 branch is already consistent with the general formula. I will describe the geometry in terms of the container's stacking rather than list numbers that invite the wrong reading. Any test should pin the 1 px separation between neighbouring bars in both directions.